Several forum request classes, among them the one fetching a page of a topic's posts, the one fetching the earlier page, the reply poster and the topic reporter, each carry their own identical copy of the code that posts a value object as json_form to the forum topic path and reports the result to a handler. Only the arg1 codes differ. Any fix to headers, URL building or error reporting has to be made in every copy. I want one shared implementation, with each class keeping its own codes and behaviour.

Right now PostListPageTask implements urlConnectState and keeps its own handler and context fields. In its constructor it initialises SV, then uses OkHttpUtils to post the Gson-serialised TopicDetailListVo as json_form to http:// + SV.getForumSid() + the url_forum_topic string. The headers are Accept-Language from LanguageUtil, Accept-Charset UTF-8 and Connection close. On success it sends a Message with arg1 99999960 and the response text. On error it prints the exception and sends arg1 99999958 with e.toString(). PostListRequestTask, PostReplyTask and ReportTopicTask do the same, differing only in the VO type and the two codes.

I'll move all of this into one base class in the task package. It takes the VO as Object, because Gson serialises from the runtime type anyway, plus a reply code and an error code. It keeps implementing urlConnectState and keeps the handler and context fields, so subclasses lose nothing they relied on. The base constructor is protected, so only subclasses and classes in the task package can build one. Each subclass then becomes a one-line super call with its own codes. The public constructor signatures stay the same, so callers need no changes. The handler no longer has to be final in the subclass because the base captures it.

PostListPageTask sits in the request package and the base is in task, so I need a cross-package import. Since subclasses don't touch the fields, package-private access is fine. The other similar classes outside this set, probably more forum tasks, should be checked and migrated too. A test should pin down, for each subclass, the arg1 values on success and failure (99999960 and 99999958 here), the unchanged msg.obj contents, and the json_form body and headers.